Several data-binding classes, FlowLayoutBinding3 among them, pass layout ids to inflateInternal and bind as raw integers such as 2131558849. Nobody reading the code can tell which layout a binding expects. The number also silently stops matching the moment the resource table is regenerated, and after that inflate or bind fails at runtime. Each binding should point at its layout by name, so that the reference stays correct across builds and can be read at a glance.

Right now FlowLayoutBinding3 hardcodes 2131558849 in three places: both deprecated inflate overloads and the deprecated bind(View, Object). The comment in the second inflate already warns that the id has to match the one in bind(), or binding an inflated view fails. A bare integer gives no help with that. The value depends on the current resource ordering, so adding or removing any layout can shift it. The code would still compile while inflating the wrong layout or failing to bind. For this class the number corresponds to R.layout.layout_report_sentence.

The fix is to import com.brasatix.dub_android.R and use the symbolic R.layout.layout_report_sentence constant at all three call sites. I could pull the id into one private static final field on the class, but R.layout already is that single named source, and it is rebuilt with the resources. The only real requirement is that all three overloads use the same symbol, which keeps the existing comment true. I'm not touching how inflateInternal or bind are called otherwise, only the id argument.

The same mechanical swap applies to the sibling bindings that carry their own literals: TextTripleBinding3 to popup_dub_cache_confirm, ImageTwoTextBinding to popup_task_receive_reward, AvatarRoleBinding4 to item_user_ranking_second_later, CircularProgressBinding to item_task_result_top, AvatarMedalRoleBinding3 to layout_add_attention, and probably others. Each one needs the R import and consistent use across its overloads. A test should inflate each binding and then bind the resulting root view, confirming that both succeed and resolve to the expected layout.